In the dish menu fragment, the scroll-driven category update calls RecyclerView and LinearLayoutManager methods through short, unclear names (e and n). This makes the code hard to read and maintain. It should use the standard, readable API names, with behaviour left unchanged.

Today updateCategoryFromScroll casts the layout manager to LinearLayoutManager. It asks it for a position through n(), falling back to 0 when the manager is null. It then gets the holder at that position through e() on the RecyclerView. The comment and intent make clear these mean the first visible item position and the holder for that adapter position. So I will call findFirstVisibleItemPosition and findViewHolderForAdapterPosition directly. The holder check against DishMenuBinder.CategoryHeaderHolder and the categoryId default of 0 stay as they are.

The same cryptic names turn up across the project: n/p/E on layout managers, b_ for scrollToPosition, o() for isComputingLayout, and o/b for MutableLiveData/postValue. Those call sites need the same treatment so everything compiles against the real support library API. A check should confirm that scrolling still picks the right category, including the null-manager fallback to position 0. It should also cover the case where the first visible holder is neither a category header nor a dish item, which leaves categoryId at 0.